In GameFragment, the "SETTINGS" shared preferences are opened with a bare 0 for the mode, which hides what the mode means. The calls should spell out the intended private mode by name. The stored data and the behaviour must stay exactly as they are.

GameFragment opens the "SETTINGS" preferences with getSharedPreferences("SETTINGS", 0) in two places. One is onPositiveButtonClicked, which writes RATED = true after the user rates. The other is the dialog's OK handler, which reads RATED to decide between openFinishFragment and the rating path. The literal 0 has the same value as Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The same file name and key are used, so earlier saved values still read back. This matches a cleanup elsewhere in the project where a raw 86400000 and 1000 in the countdown are being swapped for DateUtils constants.

I need Context to be imported in this file. It probably already is, but I should check the imports. Other getSharedPreferences calls in the project may also pass 0 and are worth a look. A test barely applies here. At most it should confirm that after a positive rating, the OK handler still sees RATED as true and opens the finish fragment.